The get and post helpers in the Retrofit extension turn HTTP errors, parse failures and socket timeouts into error callbacks followed by complete. When the device is offline, though, a refused connection or an unresolved host escapes the helper. The error and complete callbacks never run, and the caller's coroutine scope fails. I want both cases to reach the error callback with code -1 and a message saying the network is not connected or not enabled, and then complete, the same way a timeout does. Tests should cover this for both get and post.

Right now get and post catch HttpException, a parse failure and SocketTimeoutException. Each one posts an Error(-1, …) or errorParser call to Main, and then complete runs. The comment there says any other exception skips complete and fails the enclosing scope. That is what happens offline. OkHttp raises ConnectException when nothing is listening and UnknownHostException when DNS fails. Both are IOExceptions that none of the existing clauses match. I could catch IOException broadly, but then every network failure would share one message and the timeout message would lose its place. So I'm adding two specific catches to both functions, each with its own Chinese message. ConnectException gets "请检测网络是否成功连接" and UnknownHostException gets "请检测网络是否开启". The comment needs updating to say five caught failures.

In the test file, the post test builds its call inline, and the new test needs post with a pluggable api. I'll pull that into a postUser helper that mirrors getUser. It records success, error with code and message, errorParser and complete. Its api lambda defaults to service.user. postDiscardsTheResult then just calls postUser twice.

For the new test, shutting down the MockWebServer gives a real refused connection through the normal service call. To trigger UnknownHostException without DNS, I pass a lambda that throws it directly. Running getUser and postUser each way should return null, so no throwable escapes. Each call should record the matching error message followed by complete. The get runs also record their "api (off main)" and "returned" markers around those entries. The test should pin that whole ordered sequence.